On the search screen, a search typed within half a second of the screen opening is silently ignored. Nothing refreshes until the user types again. Only the text already in the box when the screen opens should be ignored, and every real edit should trigger a refresh.

Right now the chain on mEdtSearch debounces for 500 ms and then calls skip(1). RxTextView.textChanges emits the current text as soon as it is subscribed. If nothing happens within 500 ms, that value comes out of the debounce first and skip(1) drops it, which is what the comment counts on. But if the user starts typing inside the window, the debounce replaces the pending initial value with the newest text. That typed value is then the first thing skip(1) sees, so the user's search is thrown away. The existing comment hedges with "normally" because the ordering only works when the timing is lucky.

Putting skip(1) before debounce removes the subscribe-time value deterministically, before any timing comes into play. The debounce then only ever sees real edits. Tuning the delay would not fix this, and filtering on the text's content would wrongly drop a real edit back to the same text. I will update the comment to match the new order. The same debounce-then-skip pattern is in other fragments, with delays such as 250 and 650 ms, and those need the same reorder.

A test with a test scheduler should pin down two cases. Subscribing and then emitting a value within the window must deliver that value after the 500 ms quiet period. The subscribe-time value on its own must never be delivered.